The driving route screen no longer builds against its view model. It still reaches the destination point and the navigation instance under member names the view model no longer seems to offer. The screen should compile again and work exactly as before. The title shows the destination name, the navigation listener is attached when data loads and detached on finish, and each route's distance and duration are read after that route is selected. This matters because the route screen is how users move from a chosen destination to picking a route.

DriveRoutActivity talks to its view model in a handful of places. initView stores the "end_point" intent extra, with a non-null assertion, into viewModel.endPoint, and the head title shows that point's nameStr. loadData adds the activity as a listener on viewModel.mAMapNavi, and finish removes it from the same object. The IO block reads naviPaths from it, skipping ids with no entry. The route-drawing code calls selectRouteId, waits 30 ms, then reads naviPath.allLength and allTime. Every one of these goes through either endPoint or mAMapNavi.

Those names appear to be stale. The route view model probably now calls the destination mEndPoint and the navigation handle naviInstance. Other screens are being brought in line with their view models' and utilities' real names in the same way: transactions, listData, ScreenUtils, the launch builder. I still need to confirm both new names on the view model before relying on them.

I could add alias properties to the view model under the old names. That would keep two names for one piece of state, and the activity is the only caller I'm touching, so I'd rather change the call sites. I'm keeping the logic as it is: the title assignment, the 30 ms pause between selecting a route and reading the current path, the skip of missing path ids, and the non-null assertion on the intent extra. The edge case that matters is the listener pairing. The add in loadData and the remove in finish must both use naviInstance. If one side kept pointing at a different object, the listener would outlive the activity. The setter in initView and the getter for the title must also refer to the same property, or the title would read an unset point.

Beyond this file, the view model's declarations need a look to confirm the names and types. The shared head holder's titleView, an EditText, and backView are used unchanged here. A test should check several things. Opening the screen with an end point shows its nameStr in the title. Finishing the activity removes the listener it added. After route calculation, each drawn route's distance and duration match that route's own path once it has been selected.